The bike-sensor screens reach the app-wide objects through helper extensions kept in the infinitecycle util package, which duplicate the app's shared extensions. The video class screen should get the app component the same way the other screens do, from the shared app extensions, so that one helper is used everywhere.

VideoActivity builds its VideoClassViewModel from appComponent.bleCoordinator, using an appComponent property imported from com.solvilin.client.infinitecycle.util.extensions. The device and BLE screens are also dropping their imports of getAppComponent, getNA and setTextColorRes from that package. They are moving to getAppComponent and setTextColorRes in com.solvilin.client.extensions, and to an NA property that stays in the util package. AppComponent now holds bleCoordinator and scanManager as lazy properties, so the coordinator is still made once on first use. The only thing that changes here is how the component is reached.

I swap the import for com.solvilin.client.extensions.getAppComponent and call getAppComponent().bleCoordinator inside the lazyViewModel block. I could keep a local property alias, but calling the function matches the new ScanActivity and the other screens. The old util appComponent extension may be deleted by the wider cleanup, so nothing should still import it. A check should confirm that VideoActivity compiles and that the video screen still connects through the same shared coordinator.